The device version screen can be opened without the "deviceInfo" extra, and its onCreate allows this. The download listener on that screen then crashes whenever any download event arrives, for example an app update finishing in the background, because it reads the LID from a device info object that does not exist yet. The OTA and firmware-version listeners have the same problem. The screen should stay up and ignore these unrelated events until device info is known, rather than taking the app down.

Today, each callback in DeviceDownloadListener (completed, started, progress and failed) checks whether the download is one it cares about by comparing downloadInfo.title with AccountManager.getInstance().getSoftwareUpdateVersion(activity.deviceInfo.LID). The listener is shared with downloads for other titles and is meant to ignore them. But the check dereferences activity.deviceInfo before comparing anything. When DeviceVersionActivity was started without the "deviceInfo" extra, that field is null, so any download event, even one for an unrelated file, throws a NullPointerException on the download thread.

The simplest fix that keeps the current meaning is to guard each of these conditions with activity.deviceInfo != null. With no device info, there is no expected firmware version, so no download can be "ours", and skipping the event is correct. I could fetch the version once and compare against null, but the guard makes the intent clearer and matches the other listeners. DeviceOtaListener's onSuccess, onError and onProgress and DeviceVersionFirmwareListener.onResponse all compare activity.deviceInfo.LID with the incoming lid. They need the same guard. The activity's loadDeviceInfo merges live data into deviceInfo without a null check, so it also has to return null early when the extra is missing. Whatever consumes that loader result probably already handles a null return, but that still needs a look. deviceInfo could become non-null partway through a download. Then later events start matching, which seems fine.

A test should open DeviceVersionActivity with only the rosterItemDB extra and let its loaders finish. It should then enqueue and complete an unrelated download through DownloadManager2 while catching uncaught exceptions on any thread, and assert that none occurred.